The certificates list test for job 6 checks rows, filters and sync, but it never checks whether the database cursors behind each list load get closed. A leaked cursor would go unnoticed. The test should fail whenever a list query leaves a cursor open.

Today job6ListsFiltersSyncsAndOpens starts CertificatesActivity, reloads the list and switches the spinner filter. It then asserts only on what the rows say. The next test already covers the sync path for leaks, but the queries that fill the list have no such check. Robolectric records unclosed resources through its close guards. A helper on Host, openCursors, counts the recorded errors whose message mentions "Cursor". The promotions test gets the same check, so the helper is shared in Host rather than written inline here.

I take the count after signing in and before starting the activity. At the end, after the last spinner selection has settled, I assert the count is unchanged. Comparing against a baseline, rather than expecting zero, keeps earlier tests' leaks from failing this one. One caveat: close-guard errors probably only show up once an object is finalized or the guard fires, so the check may miss a leak that has not been collected yet.